The contact form's success handling reads and casts the server response twice: once to show feedback and again after the try/catch to decide whether to clear the form. The form should be cleared in the same place the outcome is read, as soon as success is confirmed and before feedback appears. Failed or unreadable responses must keep what the user typed.

Right now the success callback casts `o` to `ContactModel` inside a try block, reads `getmSucces()` and the message, and shows a Toast and `HomeFragment.getDailog`. Any exception is swallowed. After the try/catch it checks `o instanceof ContactModel` and `getmSucces()` again before calling `restFilds()`. That duplicates the cast and the success test. It also clears the form only after the feedback calls, which makes the flow harder to follow. I'll move the reset into the try block, right after `boolSuccess` is read, guarded by `Boolean.TRUE.equals(boolSuccess)`.

Edge cases: a null `getmSucces()` stays false under that check. A non-`ContactModel` object now fails the cast and lands in the catch, so the fields are kept, as the existing comment says. Because the reset now runs before the Toast and dialog, an exception thrown by either still leaves the form cleared on success. The related network callback already returns early when the body is null. A test should check that the fields clear on true and stay filled on false, on null, and on a wrong response type.